Every page subclass of BaseActivity names its overrides differently: arguments are read through parseArguments, loadArguments, readBundleExtras or applyExtras, and titles come through getActivityTitle, getToolbarTitle or getPageName. The base class should offer one fixed set of hooks with one creation order, so every page, the video player included, follows it. Several pages also release their resources after calling super.onDestroy, and that order should be fixed.

Today VideoViewActivity overrides parseArguments to read the "url" extra, setupVideoPlayer to build its views, isStatusBarTinted to return false, and getActivityTitle to return its title. The rebuilt BaseActivity has one onCreate sequence. It calls readArguments with the intent extras, or with an empty Bundle when there are none. It then sets the layout, adds the title bar when shouldShowTitleBar is true and the layout has no toolbar, binds with ButterKnife, and calls initWebView, initPresenter, initViews and initData, followed by registerEventBus and then loadData if isLoadOnCreate is true. It reads isTransparentStatus and getTitleText. With the old names these @Override methods would not compile, so I rename them to readArguments, initViews, isTransparentStatus and getTitleText and keep their bodies unchanged. I map by meaning instead of inventing a video-specific hook, because the base class is meant to be the one shared contract.

In onDestroy, stopPlayback and destroyDrawingCache currently run after super.onDestroy. I move them before it so the VideoView is released while the base class's teardown has not yet run. LinkWebViewActivity and SplashActivity get the same ordering. Other subclasses need the same renames, and any of them still using old names will fail to build. A test should check that "url" is parsed into videoUri and that playback stops before the base teardown runs.